The item info row's binding no longer fits the fare list model or the shared icon/text/detail binding base it should sit on. It reads model values that the model probably no longer exposes as plain fields. The row should again bind icon, title, value and subtitle from a FareListUiModel, with each text landing in its own view.

Today ItemInfoBinding extends BaseItemInfoBinding. When detailData is non-null, it reads showDistance, valueText and iconRes straight off FareListUiModel as fields, and it reads the section through getSection(). The model probably now exposes these values through getHasDistance(), getDisplayFare() and getIcon(), so I will read them through those getters. The local variable names and the "read detailData.x" comments can stay as they are. The row should also share IconTextDetailBinding with the other icon/text/detail rows, so I am changing the superclass. That base also needs a @Bindable detailData field of type FareListUiModel next to its abstract setDetailData.

The tricky part is the super call. IconTextDetailBinding takes subtitleText before titleText and valueText, while my own constructor keeps the order root, iconView, titleText, valueText, subtitleText. All three are TextViews, so passing them in the old order would compile but quietly swap the texts. I must reorder the arguments in the super call rather than change the public constructor, because other code probably calls it. A test should bind a model and check three things: the title, value and subtitle each land in the right view; the icon resource is set; and the distance display follows getHasDistance(). It should also check that a null detailData still leaves the defaults, including icon resource 0.